The application object hands out its UiHelper instance through an accessor called getCache, and the field behind it is also named cache. The object has nothing to do with caching. It shows snackbars, animates lists, vibrates, and describes games. The misleading name makes call sites in UserProfileActivity and elsewhere hard to read. The accessor and its field should be named after what they return, and every caller, tests included, should use the new name.

Today Words2Application keeps a UiHelper in a private field named cache, builds it in onCreate after preferences and helper, and exposes it through the static getCache(). In this activity, four places reach for it to show a snackbar in R.id.snackbar_frame: the FRIEND_LIST_FULL error branch, onFriendAdded, onFriendRemoved and onFeedbackSent. Nothing about the object is a cache, so the name is simply wrong. I'll rename the field and the accessor to uiHelper and getUiHelper(), which matches the type name that already appears at call sites like RoomActivity's use of UiHelper.formatSeconds.

I could keep getCache() as a deprecated alias pointing at the new field. But every caller lives in the app itself, so a single clean rename leaves no stale name behind. The onCreate comment about instance being set before helper, preferences and cache are built also needs the new word. Its point about getters returning null until assignment still holds, because the order of construction stays the same.

Nothing about behaviour moves. The same resource ids and Snackbar.LENGTH_SHORT stay at each call here, so the change is purely textual. The other callers need the same edit: ErrorHandler, GoogleSignInHelper, RoomShareHelper, SettingsActivity, RankingPageFragment, MainMenuActivity, BaseGameActivity, RoomActivity and the feedback activity. SettingsActivityTest has to change too, because it calls vibrateIfEnabled through the old accessor. No new test is needed. The point is that the project compiles with no remaining getCache reference, and that the existing vibration assertions (0 ms when off, 50 ms after toggling) still pass.